The code that backs the details panel uses names that say something different from what it does. The directory counter is documented as counting "directories and files", yet it only counts the directory itself plus its subdirectories. The three per-directory file statistics are called size, count and node stats, although they actually hold the largest, the oldest and the newest file. The details panel's labels carry names like "size on disk", "largest" and "second largest" while showing something else. Please make the names and docs match what is really computed and displayed, with no change in behaviour.

In `DetailsView`, `update` fills the panel from a `DirectoryNode`. `dirsLabel` gets `getNodeCount()`. Three more labels get their text from the node's statistics. `sizeOnDiskLabel` shows the size of `getSizeStats()`. `largestLabel` shows the date of `getCountStats()`. `secondLargestLabel` shows the date of `getNodeStats()`. The local variables are worse still: a file size is held in `folders`, and two dates are held in `biggestFileDate` and `biggestNodeDate`. None of these names describe the value they carry. Anyone reading the layout code, or changing which value goes in which cell, has to trace every getter to find out what is on screen.

The cause is in `DirectoryNode`. The `nodeCount` field and its constructor parameter are documented as the number of directories and files. But `fromSource` starts the counter at 1 and only adds each subdirectory's count, so files are never included. The `RootNodeTest` expectation of 4 for a tree holding 6 files agrees with that. So the value really is a directory count, and the name and Javadoc are wrong, not the arithmetic.

In the same way, `sizeStats`, `countStats` and `nodeStats` are the largest, oldest and newest `FileNode`. That is exactly how the details view uses them, as one size and two dates. I'm renaming the fields to `directoryCount`, `largestFile`, `oldestFile` and `newestFile`, with matching getters, and correcting the Javadoc. The other option would be to keep the old model names and only add comments in the view. I'm not doing that, because it leaves the misleading names in the model API where every caller would still trip over them. In the view, the labels and locals take the same names as the values they show. I'm leaving the grid positions and the caption strings from `encodedStrings` alone, so the layout stays as it is. While I'm in `DirectoryNode`, I'll also rename `cachedFlag` to `showFiles` and the local `fileNodes` array to `fileEntries`, because it holds `FileEntry` objects and not nodes. `ProgressDialogPanel` has the same kind of problem: its caption and value labels have names that don't match the rows they sit in, so those get descriptive names too.

The `noFiles` guard stays as it is. When `getFileCount()` is 0 the three statistics stay as empty strings, and the largest, oldest and newest file are never read. That guard matters, because those references are probably null for an empty directory. The rename must not change any evaluation order or any condition.

Since only names change, everything that calls the old getters has to be updated at the same time. `RootNode` passes `tree.getNodeCount()` to the super constructor, and other callers of `getNodeCount`, `getSizeStats`, `getCountStats` and `getNodeStats` elsewhere in the project still need a search. For tests, `RootNodeTest` should assert the same values through `getDirectoryCount()`: 4 for the multi-level tree and 2 in the depth-limited case. That pins down that the count covers directories only. A useful extra test would build a tree with files of different sizes and dates and check that the largest, oldest and newest file are the ones expected.